Tidy up HtmlPageWriter so it stops carrying dead locals and awkward names. `writeSimpleEntry` and `writeExpandedEntry` each declare a `lead` string that is never used. `stripDirectory` has unused `ch` and `v` variables, a character variable with the unclear name `ch1`, and a needless temporary for its early return. Behaviour must stay exactly the same. Cleaner code is easier to read and keeps compiler warnings quiet.

In `writeSimpleEntry` and `writeExpandedEntry`, `lead` is initialised to an empty string. From what I can see it is never read, so I'll drop it after a quick check that nothing further down those methods touches it. `stripDirectory` first counts '/' and '\' up to the first newline. If it finds none, it returns the line unchanged. Otherwise it copies characters once `count` reaches `slashes` and stops after the first newline, which it includes. Along the way it declares `ch` (cast from a space) and `v`, and neither is used. It also assigns `line` to `ret` just to return it, and calls the per-character variable `ch1`.

This is a pure cleanup. I'll delete the unused locals, return `line` directly in the no-separator branch, and rename `ch1` to `c` in both loops. I'm leaving the loop structure alone. That includes the repeated `charAt` and the string concatenation. Rewriting it, for example with `lastIndexOf` or a StringBuilder, would be tempting. But the edge cases are subtle: separators that appear after a newline are not counted, and the newline itself is kept in the result. A rewrite could shift those without anyone noticing. A test should pin down the current outputs: "out/res\page" gives "page", a line with no separators comes back unchanged, and a line with a newline gets trimmed right after it.